Activity request codes are bare numbers scattered across the app: 15 for the walkthrough, 14 for the member-portal login, 12 for terms, 2048 for the keyguard credential check. Each caller and its matching result handler must agree by hand, which is fragile. These codes should be named and shared so each pair stays in sync.

Right now WalkthroughHelper.openWalkthroughPage navigates with 15, and SplashActivity.onActivityResult checks for 15 before opening home on RESULT_OK or closing on RESULT_CANCELED. The same pattern repeats elsewhere: LoginCheckData starts the login route with 14 in three branches, and BaseActivity matches 14; TermsUpdateActivity uses 12 on both sides. Nothing ties a sender to its receiver except a comment, so changing one side silently breaks the other. I'll add named constants to BaseBundleKey for the walkthrough, member-portal and term codes. For 2048 I'll use KeyguardHelper.CONFIRM_DEVICE_CREDENTIALS_REQUEST_CODE, which still needs a look to confirm it exists and holds the same value.

Each constant must keep its current value so behaviour doesn't change. The codes must also stay distinct, because BaseActivity's handler runs for every subclass, including SplashActivity and TermsUpdateActivity. The existing comments that cite "15" and "12" probably should still read true. A test should check that each constant keeps its old value and that the walkthrough result still drives SplashActivity the same way.